Right now DollarSwing.initNew hides setup failures: it prints a stack trace and returns null, or silently leaves a field null. Callers should get a clear failure instead. Listeners that DollarSwing wires up should also be removable again with removeActionListener, like ordinary listeners.

Right now initNew catches every Exception, prints it and returns null. Because nested container fields are filled by a recursive initNew, a failure deep down just writes null into a field and the problem goes unseen. A class with two resources on one field comes back as null, and the test even checks for that. I will rethrow as a RuntimeException wrapping the cause, so the signature stays unchecked and the nested call fails the whole setup. The comments that promise null need updating. The two-resources test should then expect RuntimeException.

The generated listener proxy sends every call through methodMap, and that includes equals, hashCode and toString. So removeActionListener can never match the proxy, and the remove does nothing. I will answer Object's methods in the handler directly: equals compares the proxy by identity, and the rest run on the handler itself. The annotation proxy in AnnotationUtils forwards by name with no arguments, so a call to equals(Object) there would fail. It should match on parameter types and pass the args along. The listener test should pin two things: removing an unrelated lambda leaves the proxy in place, and removing the listener it got back leaves zero listeners.